In getCarExpenses, the boolean parameter is called orderByDateAsc, but when it is true the query sorts by input_date descending. Callers reading the signature will expect the opposite order. The name should say what it does. This is part of a wider tidy-up of misleading names in the expenses code.

getCarExpenses builds a query over the expense table, LEFT JOINed to car_mileage, and filtered by car_id. When the flag is true it appends ORDER BY `e`.`input_date` DESC. When the flag is false, no ORDER BY is added and SQLite returns rows in whatever order it likes. The parameter name orderByDateAsc therefore contradicts its only use. Someone who wants ascending order would pass true and get newest-first.

I could flip the behaviour to ASC so the name is right. That would silently reorder the list of every existing caller that passes true. Renaming to orderByDateDesc keeps behaviour identical, and Java callers pass the value positionally, so no call sites break. The Javadoc or comments that mention the old name still need a look.

This fits the same cleanup that renames unclear locals elsewhere, such as p to expense or car, errors to tags, and exportCsv to exportPdf. A test could check that passing true returns expenses with input_date non-increasing.